Pictures loaded back from the picture database get fingerprint arrays holding character codes rather than the digits they were saved as. Similar-photo and screenshot grouping that relies on those arrays probably matches wrongly. Cached pictures should return the same digit values that were stored. The helper should also get its context the way the rest of the app now does.

Both query paths in PictureDbHelper read the "gray" column as a string and fill an IntArray with gray[i].toInt(). On a Char that gives the character code, so a stored '0' becomes 48 rather than 0. Any comparison against a freshly computed fingerprint, or between a cached and an uncached picture, is therefore probably off. The fix is to subtract '0' from each character in both loops. I could use digitToInt(), but it throws on any non-digit character, and a single odd row should not crash the scan. Subtraction keeps the existing behaviour of never failing. A non-digit character would still give a meaningless value, but no worse than today.

The constructor also still calls CleanBooster.ContextHolder.getContext(). It should use CleanBooster.context instead, to match the accessor other code now uses. Callers of that holder still need a look.

A test should store a picture with a known gray string, read it back through each query path, and assert that the array holds the original digits.